The lambda and coroutine classes for packs and games take parameters with generic names like obj, obj2, p1 and p2. That makes it hard to see what each argument holds. Give them names that say what they are, such as pack, games, scope and continuation, so the code is easier to follow. Behaviour must not change.

In PackFilterPredicate, invoke takes one argument named obj. It is cast to UserPackDisplay in case 0 and to UserPack in the default branch. Both branches then null-check it under the labels "display" and "pack". Either way the argument is a pack, so the obvious name is pack. I considered naming it after each case's type, but one parameter feeds both branches, so one shared name is the honest choice. The other classes follow the same pattern. Single-argument lambdas get pack. Two-argument suspend lambdas get a name for what they carry (games, scope, packs, userPacks) plus continuation. invokeSuspend's argument becomes result.

This is only a rename, so casts, the caseIndex switch and the checkNotNullParameter strings stay as they are. The string "pack" already matches the new name. The risk is missing one use of the old name, which would stop the build. I'll check each method body for leftover obj or p1 references and grep the other files that have the same shape. Existing tests on filtering and selection should pass untouched; no new test is needed.